The resource-editor handlers each expose their callback under a different method name, such as onResourceRequest, applyFtpResource and handleTransfer. The shared resource event cannot call them through one common handler contract. Each handler should answer a resource event under the same callback name and use the standard alias accessor, so SFTP descriptors get their editor panel again.

Right now this handler reacts to a ResourceEvent2 in onResourceRequest. It ignores any descriptor that is not a SftpResourceDescriptor and otherwise sets a SftpResourceDescriptorPanel as the result. Both that method and handleResult build their panels with getAliases4(). ResourceEvent2.accept is moving to cast the handler to EventListenerHandler and call onUpdate, and the FTP and WebDAV handlers are being renamed to onUpdate as well. A handler that keeps onResourceRequest will no longer satisfy that contract, so SFTP editing would silently drop out.

I'll rename the method to onUpdate and leave its body alone: the instanceof guard and the early return for other descriptor types stay exactly as they are. I'll also switch both call sites from getAliases4() to getAliases(), matching the FTP handler. I still need to confirm that getAliases() exists on AbstractEventBinder and that this class is registered where EventListenerHandler is expected. A test should send a ResourceEvent2 through accept, check that an SFTP descriptor produces the panel and that a non-SFTP descriptor leaves the result unset, and check that handleResult still adds one panel.